The banner view's ready listener only hears about a successful load. When the ad fails and the StartApp fallback isn't used, or when the StartApp banner fails and the in-house row takes its place, callers are never told. They cannot react to the failure, for example by adjusting their layout.

Right now the AdMob load callback makes mAdView visible and calls readyListener.onShowComplete(). Its failure callback either clears the views and moves on to setBannerStartapp() or, when that branch isn't taken, does nothing. In setBannerStartapp(), a failed StartApp banner swaps in the in-house row through setBannerAT(), and again the listener hears nothing. The comments say this outright: the listener is told only of success. So a caller waiting on the listener waits forever whenever the ad path ends in failure.

I'll call readyListener.onFail() in both dead ends. One is the else branch of the AdMob failure, where no StartApp fallback follows. The other is after setBannerAT() in the StartApp failure, so the in-house row is already in place when the caller hears about it. On the AdMob-to-StartApp path I won't report a failure, because StartApp may still succeed and report for itself. That way the listener hears about each attempt chain only once.

The listener stays optional, so every call keeps the null check. I still need to confirm that the listener interface declares onFail() and that existing implementers handle it. I'll update the comments to match the new behaviour.

Tests should check three things. An AdMob failure with no fallback triggers onFail once. A StartApp failure triggers onFail and leaves the in-house row showing. An AdMob failure that falls back to StartApp doesn't trigger onFail at the AdMob stage.